The gameplay tests and the purchase tests disagree on what "the game loop has stopped" means. The gameplay tests read the view's private thread field through reflection and ask whether that one thread is alive. The purchase tests count every thread that is currently running the view's loop. The reflection check is tied to a private field name. It only sees whichever thread the field points at right now, so it can miss a loop still running on another thread. I want every test to use one shared, reliable answer to "is any game loop still running?"

Today GamePlayTest waits through a private isRunning helper. It calls game.loopRunning(), which looks up the gameThread field on AgileBuddyView by reflection, makes it accessible, and returns isAlive() on whatever Thread it holds. Any exception is rethrown as an AssertionError. The check therefore depends on the field's name and on the field still pointing at the thread that matters. If the view swaps in a fresh thread on resume, the field says nothing about an older thread that may still be inside the loop. If the field is null, the cast and call probably fail and the helper turns that into an assertion error rather than a clean "not running".

PurchaseTest already avoids this. Its private gameLoops() walks Thread.getAllStackTraces() and counts threads with a frame whose class is AgileBuddyView and whose method is run. That asks what we actually care about: how many threads are executing the loop. It also gives a count, so the purchase tests can assert exactly 1 after resuming and 0 while paused. That is stronger than a boolean and catches a duplicated loop.

So I'll move that counting logic into GameHost as a static method with java.util.Arrays imported, and drop loopRunning(). PurchaseTest should call GameHost.gameLoops() instead of its own copy. In GamePlayTest every wait for "the loop to stop" becomes a wait for the count to reach 0, and the isRunning helper goes away. This touches the pause-and-effects test, the pause/resume/back test (both waits), and both game-over waits. Making it static suits it, since it inspects global thread state and needs no view instance. One caveat is that the count includes any lingering loop from an earlier test in the same JVM. That is arguably what we want, because it exposes leaks instead of hiding them.

Nothing in the assertions themselves changes. The frames snapshot, the activity-finishing checks and the lives and score checks stay as they are. The tests should still pin down that pausing or game over drives the loop count to zero before frames are read. They should also still show that resuming or buying leaves exactly one loop, not zero or two.